Across the driver cuenta module, each network callback checks success by comparing the response's errNo against a bare 0. This happens in WithdrawalProgressVM's visible load, its polling and its payment-rule query, and in the account, risk and withdrawal screens too. The meaning of that literal lives only in comments and convention, and it is repeated in many places. I want the success code defined once, alongside the module's other error-code constants, and every success check to refer to it by name. Behaviour must stay exactly the same.

In WithdrawalProgressVM, three callbacks decide success the same way. The progress load, the polling callback and the queryPaymentRule callback each require a non-null response, errNo equal to 0 and non-null data. On success they publish data to _withdrawalData or _serviceFeeContentList. Otherwise they take the error path. The comment above the progress load's check already says "errNo 0" in words, which shows the literal carries meaning the code itself never names. The module already keeps named error codes, such as ERROR_UNKNOWN and the withdraw-limit codes, in its consts package. So the natural fix is a success code there, ERROR_NO_SUCCESS, imported wherever the literal appears now.

I'm choosing a shared constant over a helper like an isSuccess extension on the response types. The checks are not uniform. Some also require data != null. BankAccountManageVM uses the inverted form with !=. OpenAccountRiskService checks errNo first and then inspects session and bizCode separately. A single helper would either hide those differences or need variants. A constant keeps each condition readable exactly as written and only replaces the magic number.

The value has to stay 0, or every screen flips to its error branch. The null checks and data checks must stay in the same order so the short-circuit behaviour is unchanged. The same substitution applies in OpenAccountRiskService, CuentaAccountServiceImpl, WithdrawAmountActivity, BankAccountDetailVM, CuentaAccountDetailVM and BankAccountManageVM. Other remaining `errNo == 0` sites probably still need a search. A test should pin ERROR_NO_SUCCESS to 0. It should also check that a response with errNo 0 and data takes the success path, while a nonzero errNo or null data still reaches the error handling.